The parameter names on two methods of the IProfile interface are misleading. callDirectorApi reads like a report-upload call, and addToPNBList reads like a names/type/count call. That invites callers to pass the wrong values. The names should describe what each argument actually carries.

In IProfile, callDirectorApi takes (Account, String, String, boolean, ArrayList<String>, String, boolean, String, Event). The current names, name, serviceName, compressReport, attachments, product, is_zip_attachment and comment, suggest a report-submission API. The arguments are really a forwarding number and condition, a forwarding enable flag, a list of barred numbers, a barring condition, a barring enable flag and an entity ID. In the same way, addToPNBList's pnbNames, pnbType and pnbContactCount become pnb, pnbIndex and pnbStatus. Implementers and callers probably work from these names, so wrong names risk arguments being swapped.

I am only renaming parameters. Every type and its position stays the same, and Java parameter names are not part of the method signature. Because of that, implementations and call sites compile unchanged and there is no behavioural change to test. I still need to check each implementation to confirm its argument order matches the new meanings. The doc comment above callDirectorApi still mentions compressReport, is_zip_attachment and attachments, and it probably needs a separate look.